In the chat form, attachments from the picker's media selection, file picker and camera come back wrong or empty. The launchers given to the attachment picker do not line up with the result handlers that read each screen's keys. Every picker option should deliver its selection to the form.

Right now the form callback passes galleryLauncher, fileLauncher and cameraLauncher by position. The showAttachmentPicker override declares them as cameraLauncher, selectMediaLauncher, filePickerLauncher. So the gallery launcher fills the camera slot, the file launcher fills the media-selection slot, and the camera launcher fills the file-picker slot. Each launched screen's result then probably lands in a handler that reads a different extra, "selected_media_string_list" or "image_paths", and the list comes back empty. Renaming handlers or changing keys would spread into the launched screens. Instead I fix one ordering: the launchers follow MediaResultHandler's order (camera, gallery, file results). The picker sends media selection on the first, the file picker on the second and the camera on the third.

This means reordering the parameters in the interface and in its implementation. The form callback then passes camera, gallery, file. Every other host calling showAttachmentPicker still needs a look so it uses the same order. Named arguments would guard against this happening again. I'll also correct the key comment in the handler. A test should start each picker option and check that the expected handler gets a non-empty list under its key.